Deleting an exam or a consultation from a worker's process does not reliably remove everything attached to it. When an exam has several dates, or ECDs from more than one protocol group, the deletion can fail partway or leave dependent rows behind, and the same risk applies to a consultation's scheduling emails and notes. Deleting an item should remove all of its dates and their dependent records. The flow of emailing a consultation booking to the site's contact, and then marking it as missed so a reschedule reminder appears, also needs end-to-end coverage so that regressions show up.

Right now `apagarExame` and `apagarConsulta` in `MedicinaProcessoLogic` take the lists straight from the relationship getters, such as `getTrabalhadoresEcdsDatasArray()` and `getTrabalhadoresEcdArray()` on each date. They then call `delete()` on each element inside a for-each loop. The emails and observations on each date are handled the same way. If `delete()` also unhooks the object from its parent's relationship, which is probably what the persistence layer does, the loop is changing the very list it is walking. That gives a `ConcurrentModificationException` or skipped elements. The single-ECD, single-group case can hide this, but an exam whose dates carry ECDs from two protocol groups exposes it.

The smallest fix is to copy each relationship list into a new `ArrayList` before iterating. Deletions then touch the live relationship and leave the snapshot alone. I could instead iterate by index from the end, but that spreads index logic over seven loops. I could also set cascade delete rules in the mapping, but that changes how deletion works everywhere these entities are used, not just in this panel. Copying keeps the current order and the per-object `delete()` calls exactly as they are, so I apply it to every nested list in both methods. That covers the outer list of dates too, since dates are presumably deleted inside the same loop.

One side effect is that `new ArrayList(null)` throws, so the existing `!= null` guards are no longer real protection. That only matters if these getters can return null. They probably return empty lists, but that still needs a check against the entity classes.

The window test needs to drive this through the toolbar the way a user does. It creates an admission process, adds an exam through the calendar and the "Marcar >>" option, selects the first `TrabalhadoresEcds` node, and presses the delete-exam button. It then checks for zero `trabalhadores_ecds` rows for the worker and zero `trabalhadores_ecd` rows whose ECD type belongs to either of the first two groups. Checking both groups is the point, because that is where the live-list iteration goes wrong.

The second scenario covers the mail-and-miss path. It starts an in-process GreenMail SMTP server on 127.0.0.1:3025 and sets `mail.smtp.host`, `mail.smtp.port` and `mail.from` as system properties. It gives the site a `Contactos` with an email address, books a consultation, and answers the `MailDialog` with "Enviar". The assertions check that exactly one message arrives, addressed to the site contact, with the worker's name in the subject. They also check that a matching row is recorded in `trabalhadores_consultas_datas_emails`. The test then marks the date as missed and expects one `lembretes` row of type `REMARCACOES`, tied to the company, site and worker, with the date at estado 5 and the consultation at estado 7. The server stops in a `finally` block so a failed assertion does not leave the port bound.

The button lookup helper also needs adjusting. It currently calls `getText().startsWith(text)` on every button of the requested type. Toolbar buttons such as the email-booking and missed actions are probably icon-only, so `getText()` may be null, and that would throw before the right button is found. I want the helper to match either an exact tooltip or a text prefix. Wrapping the text in `String.valueOf` turns a null label into the string "null" instead of an exception, and existing text-based lookups behave as before.